Some screens need a list to jump to a given position, like the assistant chat scrolling to its newest message. Some also show user avatars from a URL that should fall back to the standard user placeholder. Neither is possible from layouts today, so each screen would repeat this logic.

BindingAdapters already has a setImageSrcFromUrl that takes an ImageView, a URL and a placeholder resource. It tags the view with the URL and loads the image off the main thread, showing the placeholder until then or when there is no URL. Layouts that only have a URL, such as user avatars, still have to pass a placeholder every time. I want a two-argument overload that calls the existing method with R.drawable.t_user_placeholder, so avatar bindings need only the URL. How these adapters are hooked up to layout attributes probably needs a look, so the new methods are wired up the same way as the existing ones.

For scrolling, I add setScrollToPosition(RecyclerView, int). It calls scrollToPosition only when the view has an adapter and the position is below getItemCount(). A binding can fire before the adapter is set or before items arrive, and a stale index should then be skipped. A negative position is not guarded. Tests should check that the conversation grows with each question and that a user without a photo gets the placeholder.